The contacts presenter factory no longer fits the rest of the project. Elsewhere, the injection factory and provider interfaces, the image loader and the app manager are now referred to under different names. This factory still points at the old `Factory`, `Provider`, `ImageLoader` and `AppManager` types, so it is out of step with the other presenter factories and with whatever wires them together. The contacts screen's presenter should be built and injected exactly as before: the same six dependencies, in the same order, through the same constructor and `create` entry point. Only the referenced types should follow the project's current naming.

Today `ContactsPresenter_Factory` implements `Factory<ContactsPresenter>` and holds six `Provider` fields: the contract's `Model` and `View`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the public constructor and the static `create` take those six providers in that order and just store or forward them. The body between them, where the presenter is actually produced, is not something I mean to touch.

The problem is purely one of type references. The project now names the factory interface `d.c.b`, the provider interface `e.a.a`, the image loader `com.jess.arms.b.e.c_2` and the app manager `com.jess.arms.c.g_2`. Why those particular short names were chosen is unclear to me, but they are what the rest of the code uses. The sibling presenter factories (FaceBookHome, FaceBookList, ClueSourceReport) are being moved to the same names, so this one has to match or it stops lining up with them.

I will swap the imports and then retype the implemented interface, each field, and each parameter of the constructor and `create`. Field names, parameter names and positions stay exactly as they are. Any caller that passes six sources positionally to `create` therefore keeps working once its own types follow suit. I considered adapters that wrap the new provider type in the old one. That would leave two parallel vocabularies in generated-style code that should stay mechanical, and it would diverge from how the sibling factories are handled.

The `android.app.Application` import, the `RxErrorHandler` import and the `ContactsContract` import stay as they are. The suppress-warnings annotation stays too. I still need a look at the part of the class between the constructor and `create`. If it names `ImageLoader` or `AppManager` directly, for example in a static instance method or in casts, it needs the same treatment. If it only reads through the fields, it compiles unchanged. I also need to check whichever component or module calls `ContactsPresenter_Factory.create`, because it must now hand over sources of the new provider type.

For verification, the main bar is that the module compiles with no leftover reference to the old names. Beyond that, a test should build the factory via `create` with six distinct stub sources and call `get`. It should confirm that a `ContactsPresenter` comes back and that each dependency came from the source in its matching position. The image loader and app manager are the two whose types changed, so a mix-up between them is the slip most worth catching.